The app-config repository test no longer compiles. It still builds the VS service through the module's old OkHttp client provider, which the module no longer has. The test should build its client the same way the app now wires the VS Retrofit, so it keeps covering real behaviour.

Right now the test constructs a WebServiceModule by hand and passes module.provideOkHttpClient() into provideRetrofitForVS. The generated Dagger component shows that this provider is gone. The VS Retrofit now takes the client from provideNonCachedOkHttpApiKey, which needs the HTTP log interceptor and the API key interceptor. So the test fails to compile and no longer matches production wiring. I could stub in some plain OkHttpClient, but that would drop the interceptor chain the app really uses for VS calls. Instead I'll call provideNonCachedOkHttpApiKey with module.provideHttpLogInterceptor() and module.provideApiKeyInterceptor(), the same inputs the component passes.

The rest of the test stays as it is: the seeded prefs with searchSuggestionsVersion 2, the HomeRepository construction, and collecting fetchAppConfig(). Other tests that call the removed providers probably need the same update, and I should check them. The test should still confirm that fetchAppConfig works when the client is built through the new path.